Attaching a file on the balance confirmation screen misbehaves in several ways. If the camera output file can't be created, the old photo path from an earlier capture gets reused. If the gallery query returns no cursor or no row, the screen crashes. Uploaded PDFs go out labelled as a JPEG image. The HTTP client is never shut down after an upload. A server reply that isn't valid JSON fails silently and leaves the preview visible. Each case should end with either a correct attachment or a clear "File not attached" message.

In the camera path, cameraTask sets path only when UtilsSelranix.getOutputMediaFile returns a file. When it returns null, path keeps whatever an earlier capture left there. onActivityResult for requestCode 1 copies path into filePath and checks it for null, but that check can't catch a stale value. I'll assign path on every call, either the absolute path or null. Then the existing null check in the result handler does its job, and the comment there should describe null rather than "keeps its last value".

The gallery branch calls moveToFirst and getString on the cursor without checking anything. query can return null, and an empty cursor makes getString fail. I'll start the local filePath at null and read the column only when the cursor is non-null and moveToFirst succeeds. I'll close the cursor whenever it is non-null. The local still gets copied into this.filePath, and setGalleryImage still gets called with it, so setGalleryImage probably needs a look to confirm it tolerates null. I'm not adding a separate toast in this branch.

In the upload task, when flagPdfUploaded is true the part is sent as a FileBody with "image/jpeg" and "image.jpg", so the server is told a PDF is an image. I'll send it as "application/pdf" and drop the forced filename, which lets the body use the file's own name. The image branches stay as they are. The HttpClient's connection manager is never released. I'll shut it down in a finally block after the try/catch that builds responseString, so it runs on success and on both exception paths. The return value is unchanged.

In onPostExecute, exception strings already get caught by the contains("Exception") check and a toast. A non-200 response gives a plain status text instead. That text fails JSON parsing, and the JSONException catch only prints the stack trace. The user sees nothing, and the preview stays up as if the attach worked. The catch should show the same "Error occurred! File not attached" toast, clear imageAttached's bitmap and hide it, matching the failure handling in the exception branch. The comment above that check should no longer say no message is shown.

To test, I would stub the media-file helper to return null and confirm the camera result leaves filePath null rather than an older path. A gallery result whose query returns null or an empty cursor should not crash and should leave filePath null. A PDF upload should carry the application/pdf content type. A non-JSON response body should produce the toast and a hidden, cleared preview. The connection manager should be shut down even when execute throws.